On the favorite/downloads screen, deleting downloaded audio while no file filter has been chosen matches every file in the user's audio folder, so all of that user's downloads can be wiped unintentionally. When no filter is set, nothing should be deleted.

The `fileFilter` property defaults to an empty string. The comment on it already says that every path contains the empty string, which means `deleteDownloadedAudio` matches every file under the per-user folder. That folder sits on external storage at "/SOS/.data/player_audio/" followed by `mySharedPref.userId`. So if the method runs before anything assigns the filter, it removes all of that user's downloaded audio rather than only the intended item.

I'll put the fix at the entry of `deleteDownloadedAudio`: an empty filter returns immediately, before the try block. I'm choosing that over giving `fileFilter` a non-empty default, because no default string can be relied on to match nothing. The guard also covers any caller that forgets to set the filter. I'll update the property's comment so it describes the new behavior. A test should check that with an empty filter, every file in the user folder is still there after the call, and that a set filter still deletes only the files that match it.